The knowledge search screen has several faults. Pressing search on the soft keyboard often does nothing. A result with one image can fail to show it. A result with no images can show a leftover image grid from a reused row. Pull-to-refresh blanks the list while the request is in flight. A history term that is the tail of an existing term, such as "pump" after "bigpump", is never saved. The clear button can leave the screen in the wrong state.

Search, results and history should all behave as users expect.

In onEditorAction, the search runs only when a KeyEvent arrives. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so tapping the keyboard's search key does nothing. I want to keep the current rule that a bare IME_NULL with no event is ignored. So I will also run the search when the action is IME_ACTION_SEARCH, whatever the event is. I am not accepting every null event.

In the adapter, the single-image branch passes item.articleImages to setImageByUrl. That is the whole stored string, which the code splits to get its urls. When that string holds a trailing separator or extra text, it is not a valid url. The entry already parsed into urlList is the right value, so I will use urlList.get(0). The no-image branch hides iv_knowledge_title but never touches gridview_knowledge_item. Rows are recycled, so a grid left visible by an earlier multi-image item still appears. That branch needs to hide the grid as well.

onPullDownToRefresh clears mList before it calls getList. The list goes empty while the request runs, and it stays empty if the request fails. I will stop clearing in the refresh handler. Instead, the success callback will clear mList when page == 1, just before setListdata. Old rows then stay until new ones arrive, and a failed refresh leaves them in place. The search path also clears the list before its request. Clearing again on page 1 in the callback does no harm there. Load-more pages are above 1, so they still append.

In the clean-search case, et_search.setText("") runs after the list visibility changes but before tv_clean_search is hidden. There is probably a text-change listener on the field that also sets views. If so, clearing the text last lets that listener override the state this case just set. I will clear the text first, so the explicit state set here is what remains.

History is stored as "term," entries with the newest first. The check json.contains(str + ",") is a substring test. If "bigpump," is already stored, saving "pump" finds a match and is skipped. I will compare against "," + json and look for "," + str + ",", so only whole entries count. This still works for the first entry, and for an empty history, where the test is simply false.

Tests should check these points. IME_ACTION_SEARCH with a null event starts a search, and IME_NULL with a null event does not. After a failed refresh the old rows remain, and after a successful one the list holds only page 1. A no-image row that reuses a grid row hides the grid. Saving "pump" after "bigpump" adds it, and saving an existing term does not duplicate it.